Code that handles VPS versions sometimes needs the date a version stands for, its year, month and day. Today each caller has to work that out from the raw number itself. I want VpsVersion to give back those date fields, with the year as a full four-digit value. It should give nothing for the not-installed marker, for version 0, and for numbers whose digits do not form a real date.

VpsVersion wraps a long, compares on it in equals, and already has a private toUnifiedAsString(year, month, day, sequence). The number therefore packs a date plus a sequence. Reading from the arithmetic I plan to use, the last two digits are the sequence, then the day, then the month, then a two-digit year. I'll add a static asComponents that divides these out, takes the year as 2000 plus the two digits, and returns them in a small immutable Components holder with getYear, getMonth and getDay.

A value of zero or below yields empty. That covers version 0 and, probably, the not-installed marker. Digits alone can still make month 13 or 30 February. So I build a LocalDate, catch DateTimeException and return empty, rather than passing on fields that are not a date. I use Optional instead of null so callers have to handle the no-date case. The 20YY reading means a year after 2099 would wrap, so I state that assumption in the javadoc.

Tests should cover:
- an ordinary version giving the expected year, month and day
- 0 and a negative value giving empty
- an impossible month or day giving empty
- 29 February in a leap year versus a non-leap year